The note-list comment subscriber no longer fits the shared callback base and the presenter's view access, which are being updated across the circle module. It should follow the same conventions as the other subscribers, so that comment lists still reach the view and failures still trigger a retry.

Right now `CommendListSubscriber` overrides `onNext` and `onError` with nullable parameters. It reaches the view through `presenter.viewOf()`, passes the bean to `onCommendListLoaded`, and calls `onRetry` on failure. The sibling subscribers are all moving to non-null `onNext`/`onError` parameters, which probably follows a stricter signature on `ErrorAwareCallback`. `CommunityMemberPresenter` observers already reach the view through a static-style `viewOf(presenter)`. This subscriber should match: non-null `CommendListBean` and `Throwable`, with the view reached through `NoteListPresenter2.viewOf(presenter)`. I still need to check that `NoteListPresenter2` offers that accessor, and that `onCommendListLoaded` accepts a non-null bean.

Behaviour should stay the same. The view lookup keeps its safe call, so a detached view is still a no-op. `onError` still calls `super.onError(e)` before `onRetry`, and the throwable is still not forwarded. A test should check that a loaded bean reaches `onCommendListLoaded` unchanged, that any error triggers `onRetry` exactly once, and that neither path throws when the view is gone.